The Ncell buy-package form accepts mobile numbers of the wrong length. Anything longer than three characters that starts with a valid Ncell prefix passes, so a number like "98012" gets through. The form should accept a number only when it has exactly ten digits after the "977-" prefix. Separately, the request-preparation log currently writes the whole payload, including account and mobile numbers, and it should stop doing that.

Right now `isMobileValid` only checks that `mobileNumber` is non-empty and longer than three characters. It then strips "977-", trims the result, and compares the first three characters against the Ncell prefixes such as "980", "981" and "982". A short number with a good prefix is therefore treated as valid. I'll make the length condition itself require the normalized number, with the prefix removed and trimmed, to be exactly 10 characters, using the same normalization as the prefix check so the two agree. Once the length guard covers the normalized string, `take(3)` and `substring(0, 3)` behave the same, but `take(3)` cannot throw if the guard ever changes, so I'll switch to it. The error path still shows "Mobile number must 10 digit" only when the raw length is over 4, and leaves an empty string otherwise. The comment there says "three", which is wrong, so I'll correct it to "four".

The analytics call currently interpolates the whole `request`, and per the existing comment that includes the account and mobile numbers. I'll log only `productCode` instead. Tests should cover these cases:
- "977-9801234567" and "9801234567" are valid.
- "98012" and an eleven-digit number are invalid.
- A ten-digit number with a non-Ncell prefix is invalid.